The video call screen and its service no longer build against Twilio Video 6. In that version CameraCapturer takes a camera id instead of its own CameraSource enum, and video tracks take sinks instead of renderers. The call screen still asks CameraCapturer whether the front and back cameras exist, compares the service's current camera against the old enum to decide whether to mirror the local preview, and detaches views with removeRenderer. The behaviour should stay the same on the new SDK: switch-camera offered only with both cameras, preview mirrored except on the back camera, and views cleanly detached.

The activity relies on the old camera API in three places. onCreate, and the later spot that shows the switch-camera button again, both call CameraCapturer.isSourceAvailable for FRONT_CAMERA and BACK_CAMERA. The view cleanup calls videoTrack.removeRenderer(videoView). The mirror logic compares VideoCallingService.cameraSource with CameraCapturer.CameraSource.BACK_CAMERA using !=. Twilio Video 6 drops the enum and the renderer method, so none of this compiles.

The service is moving to string camera ids. cameraSource becomes a String, and a small app.videocall.CameraSource class holds FRONT_CAMERA and BACK_CAMERA as Camera1Enumerator device names, plus an isSourceAvailable that is a null check. I could call Camera1Enumerator directly in the activity. But the service already uses this helper, and keeping the same names makes the activity edits nearly one-for-one, so both sides share a single meaning of "front" and "back". removeRenderer maps straight to removeSink. That assumes the view class used here can act as a sink in the new SDK, and I still need to check that.

The mirror comparison needs more care. Since the values are now Strings, != compares references. It would only happen to work while both sides point at the same constant. Objects.equals makes it a value comparison and handles nulls. BACK_CAMERA can be null on a device with no rear camera. Then cameraSource also starts as null, Objects.equals(null, null) is true, and the preview is not mirrored. That matches the old default of the back camera, though it is a slightly odd outcome on a front-only device. The switch-camera check now depends on both ids being non-null, which keeps the rule that both cameras must exist.

Other pieces still need a look: any other callers of the old enum, addRenderer calls that must become addSink, and the build dependency for tvi.webrtc. Tests should cover these cases: the button is hidden when either id is null, mirroring is off exactly when cameraSource equals BACK_CAMERA by value (including a copy of the string that is not the same object), and removing a view stops frames from reaching it.